The DB cleanup task never deletes the articles of topics the user has unselected. It only counts them and logs the number, so those rows stay in the database. A cleanup run, including a forced one, should remove them and report how many were removed.

Right now cleanUnselectedTopicArticles goes through fetchArticleCount, which calls ArticleStore.countTopicArticles. That is a queryNumEntries on article_subcategory, so it only measures the rows. The doc comment even says "nothing is deleted here". The summed count then gets logged under clean_db_articles_from_unselected_topics, and the stale articles remain. I'm replacing the store method with deleteTopicArticles, which calls database.delete with the same article_subcategory filter. delete already returns the affected row count, so the summing and logging can stay as they are. I don't need a separate count followed by a delete, and I can drop countTopicArticles from the ArticleStore interface. I'll update the KDoc to match. fetchArticleCount keeps its name for now, although it now deletes.

The test syncs a sport topic with two articles and then unselects it. It forces runCleanup(true) and asserts two things. The topic's article list must be empty, and the crash logger key must equal 2. That pins both the deletion and the count that gets reported.